The news paywall class no longer builds against the reworked paywall meter and entitlements provider, whose accessors and listener setup are now Kotlin-style rather than getter and setter methods. Make the paywall use their current API so the app compiles again. The free-article counter text, period-change notifications, entitlement-based access and scheduled timers should all behave as they do now.

NewsPaywall still calls the meter and the entitlements provider through their old method-style API. It calls meter.getRemainingFreeArticlesStateText(), registers a period listener with meter.setPeriodChangeListener { }, and reads entitlementsProvider.getCurrentEntitlements(), which returns a nullable list and makes findAccessState return null early. When it builds NewsPaywallMeter, it also passes a scheduler lambda that ends with return@NewsPaywallMeter timer. Both collaborators now expose properties: remainingFreeArticlesStateText, an assignable periodChangeListener, and a non-null currentEntitlements. The scheduler parameter apparently no longer expects the HandlerRunner back. I switch each call site to the property form. I don't add wrappers that keep the old names, because that would only keep two ways of doing the same thing.

The one behavioural point is findAccessState. The nullable entitlements read and its early return go away, and the provider now always yields a list. I want to confirm that a provider with no entitlements loaded now gives an empty list, and that the existing isNotEmpty check in findAccessState still covers that case properly. The scheduler lambda still creates the HandlerRunner and calls timer.schedule(delay, listener), but I need to check that dropping the returned timer loses nothing the meter used, such as cancelling a pending timer. Tests should cover three things: the state text still matches what the meter reports, assigning periodChangeListener still triggers both listener notifications, and an empty entitlements list gives the same access state as before.